The data-binding classes set view visibility with the raw integers 0 and 8, so comments have to explain that these mean VISIBLE and GONE. Readers of PlayerFormBinding and the related item bindings should see the intent directly, and behaviour must stay exactly the same.

In PlayerFormBinding's executeBindings, localfield_loadingBarandroidVisibility starts at 0. It is set to `loading ? 0 : 8`, and the nearby comment has to say that 0 is View.VISIBLE and 8 is View.GONE. The same bare literals appear across the sibling bindings: dividers, icons, separators and progress bars. I will replace each literal with the named View constant. The values are identical, so the compiled behaviour does not change: the loading bar still shows only while loading is true, and a null field still counts as not loading.

I am not adding a helper such as a boolean-to-visibility method. That would change the structure of many generated-style blocks for little gain. The constants alone are enough. The existing comments can stay, though they now say less that the code does not. The other binding classes need the same edit, and each one needs View imported, which probably already holds because setVisibility is called on views. No new test is needed beyond confirming that visibility still toggles with loading.